The download-confirmation dialog's button handlers have names that read like download listeners, although they only handle dialog button clicks. This is confusing beside the real download listeners that open the dialog. Rename them so their role is clear, with the dialogs behaving as before.

When a web view starts a download, ContentDownloadListener builds an AlertDialog on MyApplication.currentActivity. It wires DownloadConfirmListener (given the URL) to the positive button and DownloadCancelListener to the negative one. ModulePageDownloadListener and DownloadStartListener2 build the same kind of dialog with the same pair. Those two names sit next to classes that really implement DownloadListener, so it is easy to mistake what they are. I am renaming them to DownloadConfirmClickListener and DownloadCancelClickListener, which say they are button click handlers. Adding comments or leaving the names alone would keep the confusion at every call site.

This is a rename only. The icon, title, message and button string ids, and the arguments passed (this, and url for confirm), stay exactly as they are. Every place that builds one of these handlers has to switch at once, including the three dialog builders and the handler classes themselves, and I still need to search the project for any other users. A check should confirm that the dialog still appears when a download starts. Confirming should still hand over the same URL, and cancelling should still simply close the dialog.